Calling SDKHelper.showLoginGame silently replaces the SDK-wide normal login and auto-login listeners with wrappers around the game listener, and never puts them back. An app that registered its own listeners stops getting login callbacks afterwards. showLoginGame should leave those listeners alone.

Today showLoginGame resets isFloatingEventClick and isShowRegister. It then assigns new objects to NativeVegaID.mLoginListener and mAutoLoginListener that forward every result to the OnVegaIDLoginGameListener, and its comment says this is for services other than VEGAGAME/ZENID. Those are shared fields, so any listener the integrator set earlier is lost for the rest of the session. A side effect follows in VegaIDSaltLogin's normal-login success branch: it calls mLoginListener first and only falls back to mLoginGameListener when mLoginListener is null. Because showLoginGame always fills mLoginListener, that fallback never runs on this path.

I'd rather stop the overwrite than save and restore the old listeners around each call. A restore would miss results that arrive late, and it would still take over the shared fields in the meantime. Delivery to the game listener should go through the game-login path itself, which probably means mLoginGameListener. I still need to check where that field is assigned and how it is reached for non-VEGAGAME service types. The mLoginGameListener fallback in VegaIDSaltLogin goes as well, so the normal-login branch reports only through mLoginListener.

PayPackageJobsTest currently forces mServiceType to VEGAGAME before showPaymentWithLoginOpensTheLoginScreenThenPays. That line comes out so the test runs on the default service type. A test should pin down two things: a listener registered before showLoginGame is still the same object afterwards, and the login-then-pay flow still completes.